The story guide suppliers and the collage, eraser and cutout providers still implement the unclear `wf.a_2` interface and return the equally unclear `if_.d_2.a`. They read `StoryGuideActivity.isShowing`, which no longer matches the activity's field. They should build against the standard Kotlin no-argument function type and its unit value, so they interoperate with Kotlin callers and stay readable.

Today `StoryGuidePlayerSupplier` implements `wf.a_2` and switches on `kind`. Kind 0 resets the player to position 0, sets the start position to 0, starts playback and returns `if_.d_2.a`. Kind 1 returns the `R.id.video` SurfaceView. Every other kind builds a `StoryPlayer` with a `StoryGuideTextSupplier`. Each branch also reads `StoryGuideActivity.isShowing` into a local it never uses. These names are unclear. The actual contract is simply a lazily invoked zero-argument function, and the Kotlin side can use `Function0` directly. So I'm making these classes implement `kotlin.jvm.functions.Function0<Object>` and return `kotlin.Unit.INSTANCE` from the action branch. I'm not writing a wrapper or adapter, because that would keep the odd type alive.

The static field reference becomes `StoryGuideActivity.isActive`, probably to match a rename in the activity that I still need to confirm. The same swap has to go into the sibling text, button and view suppliers and into the collage, eraser, opacity and cutout classes. I also need to check that the `invoke` signatures satisfy `Function0` and that callers no longer refer to `wf.a_2`. A test should check that kind 0 returns `Unit`, that the other kinds return the expected view or player, and that the play and seek calls are made.